In the resource list (and the doc list, which pages the same way), pulling up to load more works once and then stops working properly. The first pull fetches page 2. Every later pull fetches page 2 again, so the same items are appended over and over and the rest of the category is never reached. Each pull should bring in the next page exactly once. When the last page has arrived, loading should stop. A category with many items must be fully browsable without duplicate rows, and a test should guard this.

In ResourceListFragment, the success handler for a page result only advances mPage inside the mPage == 1 branch. That same branch decides whether the empty view is shown. After the first page, mPage is 2 and stays 2. Every later load-more request asks for page 2, and its results go through prlResource.addData, so the adapter fills with repeated rows. hasMore() probably keeps returning true because each response looks like a full page. DocListFragment has the same structure, with a comment that says outright that only a first-page result advances mPage.

The cause is that the increment got tied to first-page-only bookkeeping. The fix is to move mPage++ out of the if so it runs after every successful page. The empty-view logic stays inside the branch, because only an empty first page should show it. I considered driving the page number from the PageRefreshLayout's own index instead. But the fragments already keep mPage, and both pass it to their view models, so switching would touch more code than this bug needs. The smaller move keeps the existing shape and makes the two fragments match. I still need to check how mPage is reset on a pull-to-refresh, so that a refresh after several loads starts again at page 1.

One edge case is the final partial page. The increment happens, but hasMore should then report false, so no further request goes out. I want the test to prove that autoLoadMore() refuses at that point. A second edge case is a failed request. The increment lives in the success path, so a failure should not skip a page, but that is worth a glance.

To exercise paging I need a category larger than two pages. The stub seed does not provide that, so the test builds its own seed. It reads stubs/server/seed.json, deep-copies the first resource 25 times into cid 3 (设计素材) with ids from 101 upward and distinct titles, and writes the result to a temp file. It then starts the server on that file. I still need to confirm that DocsServer takes a seed path, or give it a constructor that does. From the expected totals, cid 3 should already hold 2 packs, giving 27.

The new test logs in, opens the resource tab, waits for known content, and selects the third category tab. Once 国潮插画素材包 appears, it finds the visible PageRefreshLayout and reads its BindingAdapter through RecyclerUtilsKt. It then asserts the counts step from 10 to 20 to 27, with each autoLoadMore() returning true. It idles after each load so the footer can settle. Counting distinct ResourceBean ids at the end is what catches a repeated page 2: a plain row count could match by luck, but 27 unique ids cannot. The final assertFalse(list.autoLoadMore()) pins down that loading stops at the last page. The test needs imports for RecyclerView, ResourceBean, the brv types, the file helpers and HashSet/Set.

Other work travels with this. BaseVmActivity loads the SmartRefreshLayout language during onCreate, and MineMenusAdapter sets its binding's menu through setMenu. A settings-screen test under the Me tab also lands alongside. These sit beside the paging fix rather than being part of it.